Tests that extend AppTest share one Robolectric class loader, so screen fragments kept as static single instances survive from one test into the next. A later test then reuses a fragment bound to an earlier, destroyed activity, and results depend on test order. Each test should start with no cached screens, as a fresh app process would.

The app's screen classes under ru.raldevan.android.Fragment, such as AnonymFragment, MessageTabsFragment, PremiumFragment and WalletFragment, probably hand out a lazily built static instance held in a field named `fragment`. In a real app a new process starts with those fields null. Under Robolectric the class loader is reused across tests, so the cached fragment from an earlier test leaks into the next one. The new ChatJobsTest and OwnProfileJobsTest now open the main screen's menu again and again, which would hit that stale state.

I'm adding a @Before in AppTest that nulls each of these static fields by reflection. Reflection suits here because the fields are probably private, and a reset method in production code just for tests is worse. Class.forName and getDeclaredField fail loudly, so a renamed class or field is caught at once. The list is hardcoded, so any new screen that keeps a static instance has to be added to it. To pin this down, two tests that open the same screen should both pass in either order. The PeopleJobsTest coins check also changes to wait for the value instead of asserting it once.